Survey rating has no coverage when the app is in Arabic. In a right-to-left layout the stars sit at the right of the rating bar, and we need a check that the stars a user touches there are the ratings sent with the survey. Today nothing would catch a broken Arabic rating flow.

The rate helper in Device works out where to touch by starting at the bar's left padding, then adding 44dp for each star before the touched one and 18dp to reach the middle of a star. That only holds when the stars are drawn from the left. In Arabic the bar's gravity moves the stars to the right, so a touch computed from getPaddingLeft lands in empty space or on the wrong star. I'll use the bar's own getStarsLeft, reached through ReflectionHelpers, as the start point, so the helper follows wherever the bar draws its stars and doesn't need a second copy of the RTL layout maths. I still need to check that SimpleRatingBar really has that method and that it takes the gravity into account.

The new test logs in and picks the second language row, which is probably Arabic. It then chooses the UAE country code by its Arabic label, enters a mobile number, answers "Yes" and rates two rows 5 and 2. It must pin down two things: the app lands on ThanksActivity, and the last survey's answers are exactly questionId 1 → 5 and questionId 2 → 2.